Some screens, mostly the older ones, reach the app's dependency component through a getter method and not through a property, and the SDK context is never set up when the app starts. These screens cannot get their dependencies. The SDK-backed code probably fails at runtime. The app should support both and initialize the SDK at startup.

Right now App exposes its AppComponent as the appComponent field and under two property names, component and graph. The new screens, such as ExpensesByLocationActivity and BankConnectionEditActivity, cast the application to App and read appComponent directly. Some older screens instead call a method named getApplicationComponent(), which does not exist yet. Renaming all of those callers means touching many files. One more one-line alias, next to the existing aliases and returning the same appComponent, is cheaper and keeps a single instance. I still need to confirm what those callers expect, but AppComponent is probably the right return type.

Separately, onCreate never initializes SdkContext. I will call SdkContext.initialize(this) right after super.onCreate(), before the network-dependent steps, so the SDK has a context whether or not a network is available. A test should check that all three accessors return the same component and that SdkContext is initialized once onCreate has run.